The message handler's sendInfo call has had its log-text parameter renamed, so LoggingConversionListener no longer compiles where it passes the text by the old argument name. Update the AppsFlyer attribution and conversion logging calls so the module builds and keeps logging these callbacks.

LoggingConversionListener forwards four AppsFlyer callbacks to messageHandler.sendInfo: onAppOpenAttribution, onConversionDataSuccess, onConversionDataFail and onAttributionFailure. Each call tags the entry with AnalyticsType.APPSFLYER and passes a formatted string through a named argument, message. The sendInfo signature now names that parameter text, so these named arguments probably no longer resolve. The fix is to pass the string as text in all four places. I keep the calls named instead of switching to positional arguments, because named arguments protect against a future reorder of analyticsType and the string.

The behaviour stays the same. The null-data guard with data?.also is unchanged, and so is every string template, including the "error " prefix on the two failure callbacks. Other callers of sendInfo in the project probably need the same rename, and I will have to look for them. A test should check that each callback reaches sendInfo with APPSFLYER and the expected text, and that null data sends nothing.